The premium promotion screen's presenter no longer fits the code around it. RxUtils.applySchedulers needs a scheduler provider, but the presenter is handed an AdvertsUseCase. The advert stats stream now emits a plain count rather than an object with totalCount. The lifecycle disposal call also does not match the base presenter. The screen should build again and show the advert count as its message, or the error if loading fails.

Today the presenter takes an AdvertsUseCase as its first constructor argument and passes it to RxUtils.applySchedulers together with scheduler.loadAdvertStats(). That helper probably expects a SchedulerProvider, so the first argument should be typed as one. The mapping reads it.totalCount. Since the stats now appear to come through as a bare count, I format the emitted value directly with toString(), so 12 still becomes "12". The chain ends with an extension-style disposeOn(LifecycleEvent.DESTROY), which apparently no longer resolves. I will pass the disposable into disposeOn(it, LifecycleEvent.DESTROY) through let, so the observeOn and onErrorReturn chain can stay as it is. The parameter names are confusing: advertsUseCase will hold the scheduler provider and scheduler holds the repository. I am only fixing the types here, but the names are worth a look.

Outside this file, wherever the presenter is built (probably a DI module or a provider) now has to pass a SchedulerProvider instead of the use case. I also need to check that BaseMvpPresenter really offers disposeOn(Disposable, LifecycleEvent). A test should use trampoline schedulers and override the Android main thread scheduler, because observeOn(AndroidSchedulers.mainThread()) stays. It should check that an emitted count of 12 calls showMessage("12"), that an upstream error calls showError with that throwable, and that the subscription is disposed on DESTROY.